ReasonAdapter still uses unclear method names, c() for the holder's position and g(RecyclerView, int) for holder creation, instead of the standard RecyclerView.Adapter API. The framework may never call its view-holder factory, and row highlighting relies on an unclear position accessor. Align it with RecyclerView's real contract.

ReasonAdapter extends RecyclerView.Adapter, but its factory is declared as g(RecyclerView, int), which is not the onCreateViewHolder signature RecyclerView calls. That leaves the real callback unimplemented. When binding, each TextView in the row is activated only if adapter.selectedIndex equals reasonViewHolder.c(), and what c() returns is unclear. The same migration is going on in TrickAdapter and BidInfoAdapter, so I follow their pattern here.

I rename the factory to onCreateViewHolder(ViewGroup parent, int viewType) and import ViewGroup. ReasonViewHolder's constructor still takes a RecyclerView, so I cast parent to RecyclerView rather than change the holder. This cast holds only while the parent really is a RecyclerView, so that needs a look. I compare selectedIndex against getAdapterPosition() to match TrickAdapter and BidInfoAdapter, not getBindingAdapterPosition(), which BoardScoreAdapter uses. A test should check that exactly the row whose position equals selectedIndex is activated. It should also confirm that a holder is created through the framework callback.